The blood-pressure recording screen misbehaves on bad input and failed uploads. If the user types something that is not a number, such as a lone decimal point, validation crashes instead of showing the usual "请检查输入是否有误" message. If the upload throws, the error is swallowed and the user gets no feedback. A second attempt can also still see a success flag left over from an earlier one. Each of these cases should give clear feedback.

In the click handler, once both fields are non-empty, the checks call Float.parseFloat on the trimmed strings. They compare high against low, low against 50 and high against 350. Nothing catches the NumberFormatException that input like "." throws, so the app dies on the UI thread. I'll wrap the comparison in a try and catch NumberFormatException. The catch shows the same toast and breaks, so a value that cannot be parsed counts as invalid input rather than getting a new message. I could pre-check the strings with a regex. Catching the parse failure covers every malformed case with less code.

The Runnable that calls recordhbp() has an empty catch(Exception), so a network failure leaves the user waiting with no word. I'll have it send 500 to the handler. That fits the other screens, which use 500 for "服务器开小差啦", but I still need to check that this handler has a 500 case. recordhbp also needs flag reset to false at the start, or a stale true from an earlier success could wrongly report this run as a success. A test should cover a lone "." in either field, a thrown request, and a failure after an earlier success.